NumberBadge and several other widgets in com.bin.common.widget write colours as bare hex literals such as 0xFFFFFFFF and 0x00000000. These are hard to read at a glance. Where a named platform colour exists, the widgets should use it, and what appears on screen should not change.

In NumberBadge's setup code the background is set to the number_badge_bg drawable, the text size to 10dip and the gravity to centre. The text colour is passed to setTextColor as the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Android's Color.WHITE has the same value and says what it means, so I'll import android.graphics.Color and use that. BEditText and BTextView have the same pattern with backgroundColor = 0x00000000, which becomes Color.TRANSPARENT.

The mention colour 0xFF566DA4 in those two classes has no named platform constant, so it stays a literal. Adding a colour resource for it would be a separate change. Because each named constant is numerically identical to the literal it replaces, behaviour does not change. A test therefore only needs to confirm that NumberBadge's current text colour is still 0xFFFFFFFF and that backgroundColor in BEditText and BTextView is still 0x00000000 after construction.